Several activities, including the user-info screen, no longer compile against the current shared utilities and the list-adapter listener interfaces. The HD-version check is now read as a property, not called as a method, and the item-click and item-long-click callbacks now expect a star-projected adapter type instead of BaseQuickAdapter<Any, BaseViewHolder>. The screens need to be brought back in line with these signatures so the app builds again. Behaviour must stay exactly as it is today.

In this activity, the HD check decides which press effect ivHead gets and where back() goes. Both places call isHDVersions() as a method, on APPUtils and on AppCommUtil. The mesh adapter's child-click and child-long-click listeners override their callbacks with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The utilities now expose isHDVersions as a property, and the listener interfaces declare the parameter as BaseQuickAdapter<*, *>. So the calls no longer resolve, and the overrides no longer match anything.

The fix is to use property access and to declare the parameter exactly as the interface does. A cast or an adapter wrapper would not help, because an override has to match the declared signature. Widening to star projections costs nothing here. These bodies never touch the adapter argument: they read meshList or meshAdapter.data and cast the item to MeshBean. Elsewhere, the ProcedureSettingAtv long-click and child-click listeners dispatch with `is` checks on the adapter, and those still work on a star-projected type.

The same migration reaches other screens. ProcedureSettingAtv, OtaListAtv, ChoiceDeviceAtv and HandOverMeshAtv need the same listener and HD-check edits. Splash2Activity needs isBind, isStart and isOffline read as properties. The BLE status callbacks onSceneRegStatus and onOnoffStatus take List<Int>? instead of a mutable list. Other callers of these utilities and callbacks probably need the same edits and still need a search. The main check is that the project compiles. After that, confirm that the HD path still applies the pressed alpha and scale to ivHead, that back() still finishes when HDMainActivity is in the stack, and that mesh list clicks still reach the right item.